After a file finishes uploading into a group's files, the open group file list does not show it until the person pulls the list down to refresh. The open list should reload by itself once the server has stored the upload, so the new file appears without a manual pull.

When an upload succeeds, GroupFileManager runs the status observable and then calls `callback.onSuccess(info.getId())` directly. Its own comment says this bypasses the class's `onSuccess`, so the `GroupFileEvent` that an open list reacts to is never posted from this path. That is why the test in FileTest has to call `files.ptrFrameLayout.autoRefresh()` before it waits for "minutes.txt". I am routing success through the manager's own `onSuccess(info.getId())`. Going by the new comment there, that posts `GroupFileEvent` first and then tells the registered listener. I avoid posting the event separately beside the direct callback, because that would duplicate what `onSuccess` already does. I still need to check that `onSuccess` handles a null callback, since the old code guarded against one.

The test drops the simulated pull and keeps everything else. It checks the server store for the file name, the `gId` of "g1" and the stored bytes. It then waits up to 10000 ms for "minutes.txt" to appear in `mRecyclerView`. That way it pins down that the list reloads on its own after the upload.